Error codes in the transports and client-side validators are raw numbers such as 100, 300, 301, 302 and 303, scattered across many files. Readers can't tell what each code means, and codes can drift out of step. The meaning of each code should be clear wherever it is raised, with no change to the values callers see.

In MqttTransport, a failed publish to "/rpc/requests" reports ErrorInfo 302. An MqttException during setup (subscribing to the return channel and starting the sender) reports 301. onDisconnected closes the sender and receiver and reports 303. The websocket, HTTP and local-socket transports use 300 and 302, and validators and local services use 100. The values only mean something through the surrounding code, and the same meaning is copied by hand in up to eight places.

I'll give each code a named constant on ErrorInfo and not an enum. The constructor probably takes an int, so using constants keeps the wire values and every caller's comparisons unchanged. The names follow how each code is used: GENERAL_CLIENT_ERROR for 100, GENERAL_TRANSPORT_ERROR for 300, SETUP_FAILED for 301, SEND_FAILED for 302, DISCONNECTED for 303. Every call site that builds an ErrorInfo with one of these numbers has to switch to the constant. I still need to check whether other places compare codes numerically. A small test should pin each constant to its old integer so the values can't change silently.